In the local music screen, the field holding the scanned music files is named `mlList`. The name is cryptic and reads like a typo. It should be renamed to say what it holds. This fits a wider effort across the app to replace opaque names such as arg0 and e1 with names that make the code easier to read and maintain.

LocalMusicActivity keeps an ArrayList<SendFile> named `mlList`. The cursor loop fills it with one SendFile per track. The code then checks whether it is non-null and whether its size is below 1. An empty list shows no_music_layout and hides send_file_btn. Otherwise the list is passed to a new LocalMusicAdapter. Nothing about the name tells a reader that it is the music list. I am renaming it to `musicList` rather than adopting the activity's `m` prefix convention. The sibling renames in other activities also favour plain descriptive names, such as parent/position and recordDuration.

This is a pure rename of a private field, so the only uses to update are the declaration, the add inside the do/while loop, the null and size checks, and the adapter constructor call. Behaviour must not change. The empty-list path still leaves mAdapter null, and the item click handler relies on that. No new test is needed beyond confirming that the file compiles. A manual check that the placeholder still shows with no music and that the list still shows with music would cover it.